GroupTaskAdapter, along with the other list adapters built on BaseListAdapter, still targets the old holder base class and the old field and binding names. It extends BaseViewHolder, reads rows from dataList, and refers to binding children as tvName, ivSelected and rootLayout. The shared adapter base and the generated bindings now use different names, so this adapter no longer lines up with them. It needs to compile against the current base and bindings. Its behaviour must stay the same: show the title, show the selected mark only for selected rows, and pass the bound bean to onItemClick when a row is tapped.

GroupTaskAdapter inflates its row layout, finds the required children one by one, and throws a NullPointerException that names the first missing id. TaskViewHolder wraps an ItemDeleteBinding. On bind it casts the holder, takes the bean at the position, sets the title, and shows or hides the selected mark. It also sets a click listener on the root that hands the bound bean to onItemClick. The problem is naming. The holder base it extends, the row list it reads, and the binding properties it uses all have different names now, so the class no longer fits its surroundings.

The sibling adapters are moving the same way. HasAuthProductAdapter, MyTaskAdapter and AppealHistoryAdapter switch to BaseVH from com.netease.kol.adapter.commonAdapter and read from items in place of dataList. Here I swap in BaseVH as the holder supertype and as the return and parameter types of onCreateViewHolder and onBindViewHolder. I read items[position] and use the binding's current names, text, icon and rootView. I'm not adding a compatibility alias for the old base class, because the other adapters are dropping it as well. The inflation and missing-view lookup stay as they are.

The unselected case has to keep using GONE, not INVISIBLE, so that hidden marks take no space. The click lambda has to keep capturing the bean from bind time. A test should check that a selected bean makes icon VISIBLE and an unselected one makes it GONE, that text shows the title, and that a click on rootView passes that same bean to onItemClick. I'll probably need to look at whether the ItemDeleteBinding property names match the layout.